Preference accessors in the messaging service have meaningless names like getFlag1, getFlag6 and setText5, so it is hard to tell which setting gates which notification. That vagueness already hides a bug: "recharge" notifications are gated on the "new notification" marker rather than on the user's recharge-alert setting, so turning recharge alerts off does not suppress them. The service should read and write preferences through names that say what each one means, and each notification type should respect its own per-type alert switch, so users' settings actually take effect.

Today the service keeps its state through AppPreferences accessors with numbered names. onCreate and every displayed message call setFlag6(true) to mark a new notification. onNewToken stores the token with setText5. onMessageReceived first checks getFlag1, the global notification switch. It then picks a gate by title: getFlag4 for "low balance", getFlag7 for "eb", and getFlag6 for "recharge". That last one is the problem. getFlag6 is the same flag the service sets as its new-notification marker, so the recharge branch tests whether something is already marked as new, not whether the user wants recharge alerts. Generic names made this slip easy to miss.

I am renaming the accessors across AppPreferences to describe their meaning: setNotificationEnabled/isNotificationEnabled, setFirebaseToken, isLowBalanceAlertOn, isSourceChangeAlertOn, and setNewNotification. Then the recharge branch reads isRechargeAlertOn. I could patch only that one call and keep the numbered names, but the same naming confusion shows up elsewhere. SettingsActivity writes the currency with setText3 but reads it with getText4, and uses getText3 for the bearer token. Meaningful names across the board make such mismatches visible. Because the underlying method names change, every caller has to move along, including MainActivity, SettingsActivity and the rest. I also need to confirm that the recharge-alert accessor is backed by its own stored key and not by the new-notification key.

The structure of onMessageReceived otherwise stays as it is. The global switch still drops messages when off, data-only messages are still ignored, and titles with no matching per-type setting still fall to the final else. A test should check that a "recharge" message with recharge alerts off produces no notification and leaves the new-notification marker alone. With recharge alerts on, the notification should show. With the global switch off, nothing should show regardless of the per-type settings.